The application class's startup code refers to Play Services through single-letter names: an import of `com.google.android.gms.common.c`, a call to `com.google.android.gms.c.a.a(...)`, and a catch of `com.google.android.gms.common.d`. The font setup also calls a helper whose name does not say what it does. Nobody can tell what the security-provider update step is doing or what errors it handles, and it is unclear whether it lines up with the current Play Services API. The startup code should use readable, real API names. Its behaviour should stay the same.

In `onCreate` of `G`, a try block calls `com.google.android.gms.c.a.a(getApplicationContext())`. It then gets a "TLSv1.2" `SSLContext`, initialises it with nulls and creates an engine. The catches are `com.google.android.gms.common.d`, the imported `c`, `NoSuchAlgorithmException` and `KeyManagementException`, and each one only calls `Log.getStackTraceString(e)`. From the shape, the first call is probably the Play Services security provider installer. The two odd exceptions are probably its repairable and not-available failures. I'll write them as `ProviderInstaller.installIfNeeded`, `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`, and swap the `c` import for the real exception class. The SSLContext lines and the catch bodies stay exactly as they are. Improving the error handling (the `getStackTraceString` result is thrown away) is a separate question, and I'm not taking it on here.

Next come six calls to `FontLoader.setDefaultFont(this, field, asset)`. They map "DEFAULT", "NORMAL" and "MONOSPACE" to IRANYekanRegular, "BOLD" and "SERIF" to IRANYekanBold, and "SANS_SERIF" to IRANYekanLight. The helper probably swaps a static `Typeface` field by reflection, so I'm renaming it to `overrideTypefaceField`, which says that. The field names and font files stay the same. `FontLoader` itself has to change with this call site, and I still need to check that no other class calls the old name.

This fits a wider renaming pass across the project. Other classes move at the same time: `Utils.dp` becomes `dpToPx`, `getVCode` becomes `getVersionCodeString`, and `StoreSheet`'s bottom-sheet callback uses `onStateChanged`/`onSlide`. So `Utils`, `RequestBuilder` and the other helpers have to be renamed in step, or the build breaks. For a test, the app should start cleanly on a device with and without current Play Services. All six typeface fields should still resolve to the bundled IRANYekan faces. A TLS request made after startup should still succeed.